When a new search or filter starts while an earlier purchase-order request is still loading, the old request keeps running. Its late result can overwrite the new list, or its failure can reset the search UI. Only the latest filter's results should affect the screen.

Right now `filter()` cancels `currentCall` only when it has not been cancelled and has not yet executed. With Retrofit, `isExecuted()` is true as soon as `enqueue` runs, so any request actually in flight is left alone. That is the very case where a stale response races the new one. I'll drop the `isExecuted()` check so every uncancelled previous call gets cancelled before `recordList` is reset and a new request goes out. Cancelling a call that has already finished should be harmless, but that still needs a check.

Once in-flight calls are cancelled, Retrofit reports them through `onFailure`. The current handler resets the `editSearch` tag, calls `refreshComplete()`, and hides `SearchProgerss`. For a cancelled call, that would hide the spinner the new request just showed. So `onFailure` should return early when `call.isCanceled()`. A test should fire two filters back to back and check two things: only the second result fills the list, and the progress indicator stays visible until that second request finishes.